When the game ends, or a frame is drawn, the UI is notified through whatever thread the view currently holds rather than the thread that is actually running. After the surface is recreated, or while that reference is unset, results and frame updates can go astray or fail. Messages should come from the running thread itself.

The end-of-game code, which sets mState to ENDED under the mSurfaceHolder lock, builds and sends its result Bundle through gameThread.mHandler. The run loop does the same after each doDraw. This code probably runs inside the thread object itself, so reaching through the outer gameThread field is indirect. That field can point at a different thread instance once the surface is torn down and a new thread is made, or it can be null. Then the "ended" message, with the record flag from saveGameScore, goes to the wrong handler or throws. In the loop, the catch only logs the exception and moves on to the next frame, so a failure there would quietly repeat every frame.

The fix is to use the thread's own mHandler everywhere it sends, not to add null checks or re-read the outer field, because the sender should always be the thread doing the work. I still need to check that mHandler is set before the loop starts and that no other place still reaches through gameThread. A test should end a game after the surface has been recreated and confirm that the UI gets one message with "ended" set to true.